The image-loading branches of SuspendAction's coroutine body are very hard to follow. The loader, the request and its builder, the painter, and the result and state types are all referred to by short, meaningless names, and the comments repeat those names. Reviewing how an image request gets adjusted before it is executed, or how a result becomes a painter state, means guessing what each letter stands for. I want this code, and the related code in other files, to use names that describe each type, field and call, with the behaviour left exactly as it is.

Today the branch just before 15 casts its receiver to n5.g_2 and its captured value to y5.i, sets the label to 1 and returns whatever n5.g_2.a(loader, request, 1, this) gives back. Branch 15 takes the painter (o5.o_2) and rebuilds the request through y5.i.a and a builder. It puts o5.k_2(painter) into builder.d and clears o, p and q. When request.y.a is null it also sets builder.m to an o5.k_2 and clears those three again. When request.y.b is null it picks FIT or FILL from painter.p. It switches builder.e to INEXACT unless the request defined EXACT. Then it calls builder.a(). After resuming, it maps a y5.o_2 to o5.h_2 and a y5.e_2 to o5.f_2, using painter.j to turn drawables into painters. Anything else throws NoWhenBranchMatchedException.

The logic is fine. The problem is that nothing in it says what it means. From how the values are used, they are an image loader and its execute call, an image request with a newBuilder/build pair, and a "defined" section holding sizeResolver, scale and precision. There is also a painter with imageLoaderState, contentScale and toPainter, a size resolver tied to the draw scope, and success and error results and states. I will give each one that name: RealImageLoader.execute, ImageRequest, ImageResult, SuccessResult and ErrorResult, SuccessState and ErrorState, DrawScopeSizeResolver, Scale and Precision. The builder fields become target, sizeResolver, scale, precision, and resolvedLifecycle, resolvedSizeResolver and resolvedScale.

I could add explanatory comments next to the short names instead. That would leave every other place that uses these types just as unreadable, and the comments would drift away from the code. Renaming the declarations fixes the problem at its source, so the comments can use the real names too. I will reword the existing comments so they describe the same conditions with the new names. Names I cannot pin down with confidence, such as l_2.M, d2.i.b and d2.i.c, stay as they are for now rather than get a guessed name.

The ordering and repetition have to survive exactly. The three resolved fields are still cleared after setting target, and cleared again inside the null-sizeResolver check. The scale test still compares against d2.i.b and d2.i.c and picks FILL for everything else. Precision is forced to INEXACT whenever the defined value is not EXACT, including when it is null. An ErrorResult with a null drawable must still produce an ErrorState with a null painter. The painter is still stored in receiver across the suspension and cast back at label 1. If a rename ever mapped two old names onto one new one, the casts would quietly change meaning, so I need to check each mapping once.

The renames have to land wherever the declarations and their callers live. The loader, request, builder, painter, result and scale/precision types probably each have their own sources. The same effort reaches other files too: ItemFactory gets span and theme names, ClearAction gets KeyValueStore.removeValue and removeExtra, and DeepLinkHandler gets BundleKt.bundleOf. Every call site still needs a look so nothing keeps an old name and stops compiling.

Since behaviour must not change, tests should pin it down. The request passed to execute should get a draw-scope size resolver only when none was defined. Scale should become FIT for the two fit-like content scales and FILL for the others, and precision should become INEXACT unless EXACT was requested. A success result should become a SuccessState, an error result with and without a drawable should become an ErrorState with or without a painter, and any other result type should throw NoWhenBranchMatchedException.